The primary-key lookups hand the caller an open ResultSet after the connection has already gone back to the provider. Every lookup of a given kind reuses one statement cached on the connection, so a second lookup on that connection can close or overwrite the result set that an earlier caller is still reading. Each lookup's result set should stay valid until its own caller closes it. A missing key should leave nothing open.

Right now getResultSet asks the DBConnection for a prepared statement cached under a fixed key, "nl.quarara.emap.db.Structure.findByPrimaryKey1". It builds and registers that statement only when the cache lookup returns null. It then executes the statement and returns its ResultSet, still open and positioned on the row, after the finally block has returned the connection. Because the statement is shared through the cache, a later lookup on the same connection re-executes it and closes the earlier result set. That happens while the first caller may still be reading it. The same pattern appears in the Condition, TranslateDefinitionLine, User and EmailUsers managers, and probably in others, so I am changing them all the same way.

I could try to copy the row out before returning, but callers read the ResultSet directly. So the smaller fix is to give each lookup its own statement. I create it with dbc.createPreparedStatement, passing the SQL through provider.getDBMapping().convertSQLStatement, and mark it closeOnCompletion. That way it closes when the caller closes the result set, and no statement is left dangling. When the key is missing, no caller will ever get the result set, so I close it myself before throwing FinderException. That also closes the statement, and findOrCreate still sees the exception it relies on. A test should do two lookups on one connection and check that the first result set is still readable after the second. It should also check that a missing key throws FinderException and leaves no open statement.